Adapter code written against the familiar view-holder helper names (setText, setImageResource, setImageDrawable, setTextColor, setOnClickListener, getView, getConvertView) does not compile against our RecyclerView holder, which offers only differently named setters. Callers should be able to use those common names, with chaining kept.

Right now AdapterViewHolder wraps RecyclerView.ViewHolder with a generic findView lookup and a set of chainable setters whose names end in "2" (setImageResource2, setImageDrawable2, setTextColor2, setOnClickListener2), each returning this. Why the suffix is there is unclear, but it means code using the conventional names fails. I don't want to rename the existing methods, since other callers probably depend on them. Instead I'll add thin aliases under the usual names that forward to the "2" versions, so behaviour stays identical and chaining still works. setText takes a CharSequence so plain strings and styled text both work, and it looks the view up with findView and sets the text directly.

getView(int) forwards to findView with the same generic return. getView() and getConvertView() both return itemView, matching what list-adapter code expects. A wrong id or a wrong view type will still fail when the result is used, as findView does today. I need to confirm that TextView and Drawable are imported and that no existing method has these signatures. Tests should check that each alias updates the same child view as its "2" counterpart and returns the same holder, and that getView() and getConvertView() return itemView.